The binding class for the agent details screen dispatches taps on the confirm and reject buttons to a handler name the activity no longer uses. The handler on MyAgentDetailsActivity is onClicked. The binding should call that method so both buttons keep working and the project compiles.

Right now MyAgentDetailsActivity_ViewBinding attaches a DebouncingOnClickListener to the confirm button and another to the reject button. Each doClick forwards the tapped view to target.onViewClicked. The activity's handler is onClicked, so that call no longer resolves. The fix is to make both doClick bodies call target.onClicked(p0) and pass the tapped view along unchanged, so the activity can still tell the two buttons apart. The header comment names the handler too, so I'll update it to match. I'd rather retarget the binding than add an onViewClicked alias on the activity, because the binding should point at the real handler and not keep a stale name alive.

Everything else stays as it is: the field lookups, the order in which mBtnLayout is found after the listeners are set, and unbind detaching both listeners. I still need to check that onClicked takes a View and is not private. A test should confirm that tapping confirm and tapping reject each reach onClicked with the right view.